InitialContextProvider still has leftovers from before generics. It casts values that already come back typed from jndiKeys and from the initialContexts map. getServers names its result list as if it held only periodic servers, but it returns servers of whatever class the caller passes. The code should read cleanly, with no redundant casts and no misleading names, and behave exactly as it does now.

Right now the constructor loop walks jndiKeys three entries at a time and casts each one to String. The method that returns an InitialContext also casts the result of initialContexts.get. Both look like casts from before generics. If jndiKeys is a List<String> and initialContexts maps server names to InitialContext, as these accesses suggest, the casts do nothing. I still need to check the field declarations to confirm that, because without the type parameters the uncast code won't compile. getServers builds a list it calls periodicServers, yet it filters on an exact class match against any serverClass. That name misleads readers, so I'll call it servers.

This is cleanup only. I'm not touching the exact-class check, so subclasses of serverClass are still left out as the comment says. The grouping by three and the getArgumentValue index also stay as they are. I'm deliberately not folding the three repeated key-reading blocks into an inner loop, since that would change the structure beyond simple tidying. Redundant casts and stale names in other files are being cleaned up alongside this. Tests should confirm that the grouping still builds Properties per server and that getServers returns only exact-class matches.